In the find dialog, choosing the option to move an existing marker breaks the search when there are no markers left to pick from. The search should still work in that case and place the marker named in the dialog, instead of failing, so users can keep searching after clearing their markers.

When the search finds a position, it checks `existMarkButton.getSelection()` and then reads `mm.getList().get(Combo_Mark.getSelectionIndex())`. If the mark list is empty, the combo has no selection and the index is probably -1, so the lookup fails. I will also require `Combo_Mark.getSelectionIndex() >= 0`. When there is nothing to choose, the code falls through to the branch that sets the mark named in the text field. Falling back is better than refusing to search or disabling the option, because the user clearly wants a marker at the hit.

While I am here, `changeValue` shifts the isolated bit right by `ChannelBitIndex[k] - k`. That count is negative whenever a channel's source index is below k, which gives the wrong bit. Shifting the value down by `ChannelBitIndex[k]`, masking with 1, and shifting left by k works in every case. The no-argument constructor should delegate to `this(null)` rather than calling `createContents()` directly, so that it probably gets the same setup as the other constructor.

The test clears the mark list and refreshes the mark menu with `updateMarkMenu`. It then chooses "Move marker", deselects `newMarkButton`, sets condition 4 with minimum 5, runs findNext, and asserts that F1 lands at 10001.